On the KG money screen, the waiting spinner keeps showing when loading the number or the info request fails, because error paths never dismiss it. Re-initialising the websocket also leaves the previous connection running alongside the new one. Failures should clear the spinner, and reconnecting should replace the old socket.

Right now the number request's onError and onFilure only toast and call finish(), and the info request's failure handlers call errorNetWork() and toast. None of these dismiss WaitingUtil. Presumably the success paths do dismiss it, so on failure the dialog lingers. For the info request this matters most, since the retry area from errorNetWork() sits under a spinner the user cannot get past. For the number request the activity finishes, but a still-showing dialog tied to it is probably a leak. I'm dismissing it first in all four callbacks so each failure path mirrors success. I'm not moving it into a shared finally-style hook, because the callback interface only offers these separate methods.

initWS() also builds a new connection every time, including on retry, without touching the existing ws. The old socket keeps its listeners and may deliver duplicate messages. So before connecting, if ws is non-null, I clear its listeners and disconnect it. Clearing first keeps the old socket from firing disconnect or error callbacks into the activity. A test should check that failing requests leave no dialog showing, and that calling initWS twice leaves one live listener.